The shared back arrow and screen header sit in a class named EditPhotosScreen. Tag screens and the about screen also use them, so the name misleads readers about what the class holds. Give it a name that fits its shared role, with call sites and comments updated to match.

TagArgsContent builds the back arrow for its top bar by calling EditPhotosScreen.BackButton with a remembered Function0 as the click handler, default flags 3, and no modifier or tint. The class's own doc already calls it the screens' shared pieces: the back arrow of the top bars and the header above a screen's body. Callers outside the photo-editing screens also use it, including CreateTagContent, ComposeScreens and the photo content lambdas. The name is the only thing wrong. It points readers to one screen when the class is really a common toolbox.

I am renaming the class to ScreenParts instead of moving BackButton into a tag-specific helper. A split like that would duplicate the composable and leave ScreenHeader stranded. The rename changes no behavior. The arguments, including the defaults bitmask of 3 and the changed flags of 0, pass through unchanged. The same rename has to reach every importer: the ScreenHeaderState doc comment, ContentLambda's ScreenHeader calls, EditPhotoScreenContent, and the related callback class that AboutButtonContent constructs, which is being renamed to ButtonClickAction in the same sweep. Any leftover reference in code will simply fail to compile. Beyond a clean build, a test should check that the back arrow on the tag screen still invokes the up callback.